The allocation section's entry point in AllocationContent declares its composer parameter and local alias with an unclear type named oi2, not the Composer type the rest of the UI layer uses. Callers passing a Composer cannot reach it, so the allocation section does not build or render with the other screens.

Right now renderAllocationSection takes an oi2 and aliases it into an oi2 local called activity, then calls d0 and other methods on it. Other composables I'm touching, such as TierEditPanel and SearchHeader, take a Composer. The allocation section's page content, CatalogRowComposable, also needs to be reachable from here. So the mismatched parameter type is the blocker. I'll change both the parameter and the local to Composer and keep the parameter order, its null checks on uiState, viewModel, onBack and onSelectAllocation, and the changed-bits handling as they are.

Open question: the body still calls short method names like d0 and probably others further down. I need to check that Composer actually exposes those, or whether they must map to names like startRestartGroup as in PriceTierComponents. Callers of renderAllocationSection should be checked to confirm they already pass a Composer. A test should confirm the section compiles, and that tapping an allocation row reaches onSelectAllocation.